Several random-roll procedures declare their roll variable up front, set it to 0, and assign Math.random() later. Some name it `Random`, and at least one declares a `luck` that is never read. This makes the code harder to read. Each roll should be declared where it is taken, with one consistent name. Behaviour must stay exactly the same.

In the megaphone inventory-tick procedure, `luck` is declared as 0 at the top of `execute`. It is only assigned from Math.random() after the MEGAPHONE_3 removal block, and then it picks which megaphone to give. The early 0 is dead and means nothing. The clearest fix is to declare the variable on the line where the roll happens. I keep the name `luck`, because it already matches what I am standardising on elsewhere. I could inline Math.random() into the `if`, but the later branches compare the same value, so it has to stay one stored roll.

The same cleanup applies to the other multi procedures. Where the roll is read once, I inline it. Where it is reused, I rename `Random` to `luck`, and that includes the per-entity reassignment and its comment. In the potato procedure I drop the unused `luck` and fix the comment. No comparison or threshold changes, so the branch chances stay the same. Existing tests, if any, should still pass, and the main thing to check is that everything compiles.